Null-parameter checks across the layout and UI code call an unclearly named helper, j2.r_2.m, and equality uses j2.r_2.g. That hides intent. Make these call sites use the standard Kotlin runtime null-check and equality helpers directly, so the checks read clearly. Keep the behaviour the same.

In PagerConstraints.l, the scope is cast to I0.c_2 and then passed to j2.r_2.m with the name "$this$constrainAs" before its anchors are read. That name tells a reader nothing. The same pattern shows up in ConstraintsBuilder, RtlConstraints, the LazyColumn builders, OnCardClick and ScreenState, so I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In ScreenState.equals, j2.r_2.g becomes Intrinsics.areEqual. I am assuming r_2.m does the same parameter null check, since it is called with the same parameter-name strings. I should confirm that before relying on it, along with whether r_2.g matches areEqual.

I could wrap r_2 in a better-named local helper instead. Calling the standard runtime class is simpler, and Kotlin-aware tooling already recognises it. Each file needs the Intrinsics import. Where j2.r_2 was imported directly, that import goes away. The parameter-name strings stay exactly as they are, so the failure messages keep naming the same parameters. A test should pass null as the scope to PagerConstraints.l and check that the thrown exception names "$this$constrainAs". It should also check that ScreenState equality still holds for equal types.